The concrete binding class for layer_key_screen is called KeyScreenBinding2. The name says nothing about what it is, and it sits among KeyScreenBindingImpl and KeyScreenBinding3, so it is easy to confuse. Rename it so it clearly reads as the implementation of KeyScreenViewBinding, without changing how layer_key_screen is bound.

Right now the mapper's case 54 checks for the tag "layout/layer_key_screen_0" and builds a KeyScreenBinding2. That class is a final subclass of the abstract KeyScreenViewBinding, which the key screen views read from. The trailing "2" breaks the usual pattern where an abstract binding is paired with a concrete class ending in Impl. Next to KeyScreenBindingImpl and KeyScreenBinding3, nothing in the name shows which layout it belongs to. Naming it KeyScreenViewBindingImpl ties it directly to its base class.

This is a pure rename. The class file moves, and its public and private constructors are renamed with it. The import and the constructor call in case 54 update to the new name. The javadoc on KeyScreenViewBinding that names the builder changes too. The invalid-tag exception stays exactly as it is. I still need to search the rest of the project for references to KeyScreenBinding2, including casts and reflection, so nothing is left pointing at the old name. A test only needs to confirm that inflating layer_key_screen still returns a KeyScreenViewBinding.